The water-intake detail loader still builds its goal-update request and calls it the old way, inside a wrapper lambda. The request classes are moving to a new constructor shape and are meant to be handed to the IO dispatcher directly. This loader should follow that convention, like the other loaders, and keep its behaviour.

Right now `load()` builds `UpdateWaterIntakeGoal(itemId, LocaleUtils.appConfig())` inside a `withContext(Dispatchers.IO)` lambda and calls `invoke()` on it. It then calls `f_2.f()` and hands the response to `WaterSipRemoveCollector` on the main thread. The same pattern appears at the other water-intake call sites shown, including `DeleteWaterIntake` and `AddWaterSip`, while sites such as `FetchTerms` build the request inside the lambda without calling `invoke()`, and all of them are moving together. That suggests the request types now take an extra second constructor argument and can serve as the coroutine block themselves.

I will pass `null` for the new argument. I will give the object straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>`. This needs imports for `CoroutineScope`, `NetworkResponse` and `JSONObject`.

I could keep the wrapper lambda and just add the argument. I prefer matching the other call sites so the request objects are used one consistent way. The cast is the risk. If `UpdateWaterIntakeGoal` does not really implement that function type, it fails at runtime, not at compile time. I still need to check the class declaration, and what the `null` argument means.

A test should check three things. The update still runs off the main thread. `f_2.f()` still runs only after the response arrives. The collector gets the same response and fragment as before.